The member's home tab shows only the diary card. Centres that configure a scale card get nothing for it, so members can't see their last weighing or record a new weight from home. The home tab should show the scale card, in the centre's order and colour, with its manual-entry button opening the weight entry screen.

HomeDashboard walks the centre's home sections and renders each by its HomeTabSectionType. Today that enum has only DIARY, so a scale section has no branch and can't be drawn. I'll add SCALE to the enum and a matching branch. The branch reuses the existing HomeTabSection composable, which already loads the last weighing, reloads on resume, and decides whether the manual and Bluetooth buttons appear from the centre's permissions. It gets the same background and WHITE text as the diary card. That composable needs its imports and view model updated to the current names; ScaleCardViewModel via koinViewModel is one of them.

The manual button has no destination yet. I'm adding a small ManualRegisterWeightActivity that hosts the manual register weight nav graph, and the card starts it with a plain Intent from the activity. A Compose navigation route would be the other option, but the fragment flow already exists, so hosting it is simpler. The Bluetooth path stays a no-op for now.

The KDoc needs a line about the scale card. A test should check three things: the card shows the last weighing, tapping manual entry starts ManualRegisterWeightActivity, and a new weight appears after returning.